Two problems on the recognition screen. If recognition cannot start (no client, or the client refuses), the user sees "请重试" but the start button is probably still disabled, so they cannot retry. Also, when saved songs are reloaded, the singer and album lists come back empty even though those entries were saved. A failed start should leave the button ready for another tap, and reloaded singer and album lists should line up with the song list.

In the click handler, when mClient is null or startRecognize() returns false, mProcessing is cleared and the toast is shown, but the code then carries on. It sets startTime and probably goes on to disable the start button, as if recognition were running. No callback will ever arrive to undo that, so the screen is stuck. The simplest fix is to return right after the toast. An early return keeps the normal start path unchanged, and I don't need to re-enable the button after the fact. A test should set an ACRCloudClient whose startRecognize returns false, click start, and check that the toast says "请重试" and that the button is still enabled.

loadArray reads the singer count from "singerArr" and the album count from "zjNameArr". saveArray keeps a single count under "singArr", so those two keys are probably never written. Both counts then read 0 and the lists stay empty. All three lists run in parallel, so each should use the "singArr" count. Missing entries still come back as null, which keeps the indexes aligned. The comment above the method should describe this. The record screen now also stores and deletes album names under "zjNameArr"+i. This side is meant to match that layout, but I still need to check that saveArray writes the album entries the way I expect.